When two navigations happen in quick succession, before the first fragment transaction has executed, the fragment being navigated away from is not hidden. The earlier screen stays visible under or alongside the new one. Rapid back-to-back navigation should still hide the previous destination, so only the current screen is shown.

In KeepStateNavigator.navigate, the previous destination is found by taking the last entry of state.backStack.value and looking it up with manager.findFragmentByTag(prev.id). That fragment is then hidden in the new transaction. The lookup only succeeds once the add transaction for that fragment has actually executed. If a second navigate arrives while the first transaction is still queued, findFragmentByTag returns null and the hide is skipped. The newly added fragment is then never hidden and stays stacked visibly. Forcing executePendingTransactions here would probably be heavier and riskier inside a navigator. So I keep a reference to the fragment I most recently instantiated and added.

The lookup still prefers the FragmentManager. It falls back to that remembered fragment only if its tag equals prev.id, which keeps a stale reference from hiding the wrong fragment after pops or other changes. A test should navigate twice without idling the main looper. After both transactions execute, the middle fragment should be hidden and only the last one visible.